The guideline and optimizer code reads anchors and their state through opaque single-letter fields. Examples are J and I for the top and left anchors, c and d() for the final-value flag and getter, and l() for setting that value. This makes layout logic hard to follow and review. Anchor fields and anchor state should use descriptive names such as mTop, mLeft, mMargin, mSolverVariable and mHasFinalValue, with behaviour left unchanged.

Guideline keeps its single exposed anchor in t0. By default that is the widget's J, the top anchor. When the orientation u0 is 1 it switches to I, the left anchor. S() pins a position through t0.l(offset) and sets v0. In c(), the check v0 && t0.c decides whether to fix the guideline variable at t0.d(). None of these names tell a reader that they mean top, left, "has final value" or "get final value". So I am moving to the descriptive anchor names on ConstraintWidget (mLeft, mTop, mRight, mBottom, mBaseline) and on ConstraintAnchor (mMargin, mSolverVariable, mHasFinalValue, getFinalValue, setFinalValue).

This is a rename only. The rule that a directly set position wins over r0, which wins over s0, which wins over q0, must stay the same. The field initialiser of t0 still reads the top anchor from the superclass. The same renames reach Optimizer and LayoutSolverTest, and probably other callers, which I still need to check for leftover old names. The existing test should still pin the numbers unchanged: left 10, right 984, bottom 495, baseline 5. It should also check that G(null) clears the solver variable.